SwipeDragCallback overrides and calls methods with one-letter names (r, q, j). This makes the swipe/drag behavior hard to read. It may also fail to hook into the support library's real ItemTouchHelper.Callback and ViewHolder API. It should use the library's proper method names so swipe and move behave as intended.

Right now the callback marks r() and q() with @Override, returning true and false. onMove reports viewHolder.j() and target.j() to the listener before returning true. From context, these stand for isItemViewSwipeEnabled, isLongPressDragEnabled and getAdapterPosition. A reader can't tell that swipe is on and long-press drag is off, or that positions come from the adapter. If the library in the build doesn't expose those short names, the overrides don't compile or don't take effect. The surrounding adapters use the same short names for the same API (j() for the adapter position, l() for notifyItemChanged, one-letter DiffUtil callbacks), so I'm renaming consistently across them rather than wrapping the short calls in helpers.

The behavior stays the same: swipe enabled, long-press drag disabled, onMove always accepting and leaving reordering to the listener. getAdapterPosition can return NO_POSITION while a layout is pending. onMove doesn't check for that today, and I'm keeping it unchanged. A test should check that swipe is enabled, that long-press drag is not, and that onMove passes the two adapter positions to onItemMoved and returns true.